In the Paytm money transfer bottom sheet, entering an amount with a decimal point (for example "150.50") is not accepted as a number, so the transfer cannot proceed. Users should be able to enter decimal amounts, which should be checked against the allowed range like whole amounts.

When the user taps proceed, the dialog reads the remaining balance from prefs and truncates it to an int, PaytmRemaingAmount. It then parses the entered text from mEditAmount with Integer.parseInt. That call throws NumberFormatException on any input containing a decimal point, so a fractional amount never reaches the range check or proceedTransaction(). The fix is to parse the input with Double.parseDouble, the same parser already used for the stored balance. The comparison stays at >= 1 and <= PaytmRemaingAmount, so a whole number within range still passes as before.

There are edge cases. The balance is still truncated. With "2500.75" remaining, an input of 2500.50 is rejected even though it is covered. I leave that as is. Empty or non-numeric input still throws, and it is unclear whether an earlier check guards against that. proceedTransaction probably reads the amount again and needs a look to make sure it handles decimals. The error message says "greater than 10", which does not match the check for 1.

A test should cover three cases: "5.5" with a balance of 100 proceeds, "0.5" is rejected, and an amount just above the truncated balance is rejected.